The detail, content and subcontent screens use inconsistent or misleading names: shouty mixed-case static counters, a misspelled "DOUBLE__CLOSE_CURLY", snake_case locals, and "quote" leftovers in parsers. Rename them to standard Java conventions so the code reads clearly, without changing behaviour.

In DetailActivity, the interstitial counters are private static ints named INTERSTITIAL_AD_LOADING_By_PAGEVIEW_COUNT and INTERSTITIAL_AD_LOADING_By_CLICK_COUNT. They look like constants but are mutated: the page-view one is incremented once per audio page and carries across pages for the life of the process. The runnable UpdateSongTime and the volatile MEDIA_PREPARED flag are also mutable state named like types or constants. Locals like headerText_image and tagArray_length_last use snake_case. The content and subcontent parsers still say parseQuoteDataLine and qm, and getPreference talks about "favorite" for any key. I'll rename all of these to camelCase and fix DOUBLE__CLOSE_CURLY. None of the logic changes.

The risk is string-based access. The test resets the counters through setStatic with the field names as strings, so the compiler won't catch a stale name. Those strings must switch to interstitialAdLoadingByPageViewCount and interstitialAdLoadingByClickCount, or the reset fails. DOUBLE_CLOSE_CURLY is public, so other references to it probably need updating, and I should search for any other reflective or cross-file uses. The existing tests should pass unchanged apart from the field-name strings.